When a player uses one of these fragment items, the procedure consumes "one matching item" by item type, not the exact stack that was used. If the player carries several stacks of that item, a different stack (possibly a crafting-grid one) may be consumed instead. Only the stack actually used should be consumed.

In YujiangucanpoProcedure, after resetting the "推算" flag on itemstack, the code calls clearOrCountMatchingItems with a predicate that only compares p.getItem() against YUJIANGUCANFANG, a count of 1, and the crafting slots. So whichever matching stack the inventory scan reaches first loses one item. That stack is not necessarily the itemstack the procedure just modified. Another copy, perhaps with different custom data or sitting in the crafting grid, can be consumed while the used one stays behind.

I'll tighten the predicate with a reference check, p == itemstack, and keep the item comparison. That means only the exact stack instance is touched. The same pattern appears in many sibling procedures, so I'll apply it uniformly rather than restructure each one. The count stays 1 and the reward is still given afterward. One edge case: if itemstack isn't actually in the inventory (for example, it was already moved), nothing is removed, and that probably needs a look. A test should hold two stacks of the item and confirm that only the used one shrinks.